Player statistics reporting has three faults. When one anchor uid is a substring of another already recorded (for example "12" after "123"), the second uid is never added, so the report lists too few anchors. Multi-channel players are never removed from the statistics map when they leave, so entries pile up for the life of the process. And a player can sometimes send two first-access reports, because the player callback and the delayed leave task can both see that none has been sent yet. Reports should list every distinct anchor exactly, multi-channel entries should be released on leave, and each player should send at most one first-access report.

When a uid is recorded, the code checks mAnchorUid with contains(it) before appending ",uid". mAnchorUid is appended to, so it is probably a StringBuilder, and contains runs on the joined text. That is a substring test, so a shorter uid that appears inside a longer one is wrongly seen as present. I split the text on "," and check list membership, which gives an exact match. The leading comma yields an empty first element, which no real uid matches. I could keep the uids in a set instead, but that would change the field type and how the report is built. Wrapping the search in commas would also work, but it is easier to get wrong.

In leave, multi-channel players call removePlayerUid. Per the existing comment, that removes the entry only when first access is already flagged. doLiveingFirstAccess returns early for isMultiCannel, so the flag is never set and the entry stays forever. I remove the entry from mPlayserStatisticsMap directly in that branch and keep removePlayerUid unchanged, since its conditional removal is probably what other callers rely on. Whether the map handles concurrent removal still needs a look.

doLiveingFirstAccess checks mFirstaccessReport and then sets it with no lock. The type 1 callback and the delayed leave runnable can run on different threads and both pass the check. I make the check and the set one atomic step by synchronizing on the playerStatistics object, and keep the report submission outside the lock. An AtomicBoolean would mean changing the field everywhere else it is used. Tests should cover a uid that is a substring of a recorded uid, a multi-channel leave emptying the map, and two threads racing doLiveingFirstAccess producing one report.